The wallpaper screen passes bare integers to Android framework calls. Permission results are compared against 0, the window is made fullscreen with 1024, and the download progress dialog gets style 1. The only thing that says what these numbers mean is the comments next to them, which can drift out of date. The same habit shows up in the rating and download-complete dialogs elsewhere, with widths of -1, gravity 80 and a background colour of 0. The framework's named values should replace these numbers, with no change in behaviour, so a reader can understand each call without a comment.

In SetWallpaperActivity, the download button checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. A comment explains that 0 means PERMISSION_GRANTED. The download method does the same comparison. onRequestPermissionsResult compares grantResults[0] against 0 for request code 1. The preview setup calls setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. The progress dialog uses setProgressStyle(1), with a comment saying this is STYLE_HORIZONTAL. The code works, but its meaning sits only in comments, and a wrong number would still compile.

I want the framework's own named constants used in place of these. That means PackageManager.PERMISSION_GRANTED in the three permission comparisons, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and ProgressDialog.STYLE_HORIZONTAL for the progress style. These need imports for android.content.pm.PackageManager and android.view.WindowManager. ProgressDialog is already imported. With the names in place, the comments that only decode a number are no longer needed. The parts of those comments that explain behaviour should stay: that the rationale dialog comes first and the request is made from its dismiss listener, and that with a max of 100 the progress runs from 0 to 100.

I could write my own private constants, or keep the literals and make the comments better. But the platform already defines these names, and using them is the form readers and lint expect. Comments next to magic numbers are exactly what goes stale. The permission name stays as the string "android.permission.WRITE_EXTERNAL_STORAGE". That string is already readable, and changing it is outside this cleanup.

The same pattern appears in MainActivity's rating dialog and in WallpaperDownloadTask's completion dialog. Both set the width to -1, the background to new ColorDrawable(0) and the gravity to 80. These become WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM, which need imports for Color and Gravity. The comment there about the transparent window letting the layout's background show still adds meaning, so it stays.

Every replacement has to equal the literal it replaces: PERMISSION_GRANTED is 0, FLAG_FULLSCREEN is 1024, STYLE_HORIZONTAL is 1, MATCH_PARENT is -1, TRANSPARENT is 0 and BOTTOM is 80. So the compiled behaviour should not change. There is little new to test. A quick instrumented check should still confirm a few things. Granting the permission leads to downloadWallpaper, and denying it does not. The preview window has the fullscreen flag set. The progress dialog is horizontal with a max of 100. The bottom dialogs still span the full width.